BannerInfo's field names no longer match what the fields hold. The download flag is called "visible", the description is kept in "imageUrl", the thumbnail in "label" and the tier in "description". Every caller and the database mapping have to remember this mix-up. The fields should be named for what they carry so the code reads correctly and is harder to misuse.

Today UserDatabase writes getImageUrl() into the "description" column, getLabel() into "thumbnail", getDescription() into "tier" and getVisible() into "download_status". EbookAdapter needs comments to explain that the label goes to Picasso and imageUrl is shown as the description text. The DatabaseTest checks getVisible() to mean "downloaded". I want the names to follow the columns. In BannerInfo, imageUrl becomes description, label becomes thumbnailUrl, the old description becomes tier, and visible becomes downloaded with an isDownloaded() accessor. This is a rename only, so each value keeps mapping to the same column, and I can drop the explanatory comments in the adapter.

The tricky part is the two description fields. getDescription() changes meaning, so every old caller must move to getTier(), and old getImageUrl() callers must move to the new getDescription(). In UserDatabase both read loops and the insert path need the update. The other readers of BannerInfo still need checking: EbookDownloadTask, the test and anything else. The test should still show that the Lite and Pro lists are not downloaded, and that downloaded ebooks report isDownloaded() true once the status is stored.